The bottom-sheet screens (social links, drawer, sound settings, main menu) look up their views through the separate `ViewIds` holder rather than the project's own resource ids. That indirection is another place to keep in step with the layouts. If it drifts, lookups fail at runtime: a crash in `requireView()` paths, or a click that silently does nothing. These screens should find their items by the layouts' own ids, with no dependency on `ViewIds`. Behaviour must stay as it is: the same clicks open the same links and dialogs, and the VK item stays hidden without a game tag.

In the social links sheet, `onViewCreated` finds four `BDrawerItemView`s (rate, Facebook, Twitter, VK) through `ViewIds` and gives each a click listener that forwards to `onItemClicked`. It also hides the VK item when `AppConfig.gameTag` is null. `onItemClicked` then works out which item was pressed by comparing the clicked view, by identity, with fresh `view?.findViewById` lookups. Each lookup again uses a `ViewIds` constant. So every lookup in this file goes through that holder.

The need is to drop that middle layer. The layouts already declare ids, and `R.id` is where they are generated, so `R.id` is the authoritative source. Going through a separate constants holder only adds a spot where an id could be stale or mismatched. The fix I want is to point every lookup at `R.id.itemRate`, `R.id.itemFacebook`, `R.id.itemTwitter` and `R.id.itemVkontakte`, and to remove the `app.resources.ViewIds` import. I could keep `ViewIds` and just re-point its values at `R.id`, but that keeps the indirection and leaves these fragments depending on it. Referencing `R.id` directly is simpler and matches how the rest of the code already reaches `R.string` and `R.anim`.

The same swap has to happen in the other sheets: the drawer dialog's leaderboard and achievements items, the sound sheet's item and switch lookups, and the menu fragment's status text and items. In the sound sheet the switch inside each drawer item is looked up as `R.id.switchDrawerItem`, not under the old `switchItem` name. I need to confirm that this is the id the `BDrawerItemView` layout really gives its switch. Otherwise `findViewById` returns null, and setting `isChecked` on it crashes. I also still need to check that `R` resolves in each of these files without an added import, and that no other code keeps referring to `ViewIds` after these edits.

The edge cases sit in the matching logic, and they must behave exactly as now. If the fragment's view is already gone when `onItemClicked` runs, every `view?.findViewById` yields null. The clicked view is non-null, so no branch matches and nothing happens. A plain id rename leaves that intact. The VK hide in `onViewCreated` still depends only on `gameTag` being null. Each `R.id` name has to be the one actually declared in the layout. A wrong but existing id would not crash; it would just make a branch never match, which is harder to spot.

A test should open the social sheet and tap each item. Rate should call `showRateDialog`, and VK, Twitter and Facebook should each fire an `ACTION_VIEW` intent with the expected URI. With `gameTag` null, the VK item should be hidden. For the sound sheet, a test should confirm both switches are found, start in the view model's state, and flip it when toggled.